When a user deletes one of several bookmark track lists, the remaining lists are not rebuilt cleanly as albums. A stale album stays behind under a later track-list id. After a deletion, the surviving lists should occupy the first track-list album ids with nothing left after them, so the bookmarks show exactly what exists.

Today BaseInfoParser numbers the non-empty TrackListRO entries with a counter that starts at 1 and writes each one as an AlbumRO through copyToRealmOrUpdate. That overwrites an album already stored under the same id, but it never removes one whose id is no longer produced. With two lists, albums 4000001 and 4000002 exist. If the first list is deleted, the second becomes 4000001 and the old 4000002 remains as a stale copy. My fix is to delete every AlbumRO with an id between userTrackListAlbumsBaseId + 1 and userTrackListAlbumsBaseId + virtualAlbumsIdRange before the rebuild. Each run then recreates the set from scratch. I choose this over tracking which ids were written and pruning the rest afterwards because it is simpler. The existing comment about copyToRealmOrUpdate should be reworded to match.

The albums count used when parsing the server's album list probably also counts these virtual albums. I would restrict it to ids below occasionAlbumsBaseId. The test adds a second list "لیست دوم" with media 102 and then deletes "لیست من". It should check that 4000001 is now titled "لیست دوم" and that 4000002 no longer exists.